The overwrite confirmation screen refers to its broadcast receiver through a `$`-qualified name, `OverwriteActivity$OverwriteActivityReceiver`, and no source class backs it. The screen needs a real, buildable receiver so that another component can still close it by broadcasting "overwriteActivityDestroy". When that happens, the task waiting on the overwrite choice must be released, so nothing is left hanging.

Right now onCreate builds an `OverwriteActivity$OverwriteActivityReceiver`, passes it `this`, and registers it for the "overwriteActivityDestroy" action. The comment says the receiver clears the task's waiting flag and then finishes the activity. The `$` form is unclear as a source-level name, and there is no receiver class behind it. I will declare `OverwriteActivityReceiver` as a public static nested class of OverwriteActivity and point the existing construction at it. I am not changing the filter or the registration. The receiver keeps a final reference to the activity. onReceive checks that the action equals "overwriteActivityDestroy", calls `pendingTask.setWaitingForOverwrite(false)`, and then calls `finish()`.

I am choosing a static nested class that takes the activity explicitly over an inner class. This keeps the constructor signature the call site already uses. The imports for BroadcastReceiver, Context and Intent need to be added. Two edge cases are left. If `pendingTask` is null, the call will throw. The receiver also needs unregistering elsewhere, and I should check whether that happens. A test should send the broadcast and confirm two things: the waiting flag ends up false, and the activity finishes.